The uuid reading module uses class names with a trailing "2" for its response object, its interceptor interface and chain, and its logger. The suffix means nothing, makes the code harder to read, and makes callers guess which type is the real one. Please rename these types to their plain names with no numeric suffix, everywhere they are used: the UUID entry points, the interceptors, the chain classes and the class files themselves. Nothing the callers see should behave differently. Each read method should return the same values as before, and logging should go through the same code as before.

Today the public read methods on UUID (readAndroidId, readInstallationId, readDeviceUUIDBySync) all go through readResponseWithInterceptorChain. It chooses a chain from the read type: ONLY_ANDROID_ID gets ReducedInterceptorChain, the random-only type gets the minimal chain, and everything else gets FullInterceptorChain. It calls proceed, logs the request and the response, and returns the response. Any Throwable becomes null, and the elapsed time is logged in a finally block. All of it is typed against Response2, Interceptor2.Chain and Logger2. I can't find any reason for the suffix, and it makes every signature look like a second version of something.

I'm doing a straight rename: Response2 to Response, Interceptor2 to Interceptor (with its nested Chain), and Logger2 to Logger, all in com.weltetia.sdk.uuid. The class files move with them, because Java requires a public class to live in a file with its own name. I considered keeping the old types as thin subclasses or wrappers for a while. That would leave two names for one concept, and it would force casts where interceptors build responses. The interfaces are used inside the module through InterceptorChain and its subclasses, so one clean rename is simpler. Local variables such as response2 and interceptor2 can keep their names. They are only locals and don't affect anything.

The main risk is name collisions. Plain names like Response and Logger are common. Any file that uses these types and also imports another Response or Logger class would become ambiguous, so I need to check the imports in the interceptors and chain classes. The other places that must change together are InterceptorChain (it implements the chain and returns a list of interceptors), FullInterceptorChain and the other chain subclasses, AndroidIdInterceptor and CacheInterceptor, and probably any remaining interceptor that builds a response. The HttpApi class in the camera SDK package is getting the same kind of suffix cleanup for its logger, player and HTTP client types alongside this.

Behaviour must not move. A test should pin down that a null context still returns an empty string from readAndroidId and readInstallationId. It should also check that each read type still routes to the same chain, that a failure inside the chain still yields null, and that a cached answer from CacheInterceptor keeps its cached flag. Beyond that, the module just needs to compile with no references to the old names left.